In MainActivity, the gallery helpers openPic and openFileImage take a parameter named resultCode. The value is passed to forResult and comes back in onActivityResult as the request code, not the result code. The wrong name invites mix-ups when someone matches callbacks or adds new pickers. The parameter should be named for what it actually carries, with no change in behavior.

Both openPic and openFileImage build a PictureSelector gallery request. It is single selection with direct return and a Glide image engine, and it ends with forResult on the integer parameter. That value is the code the activity gets back as requestCode in onActivityResult. The system's resultCode is a different thing: it says whether the user confirmed or cancelled. Calling the parameter resultCode mislabels it and could lead someone to compare it against the result status. That is the only problem here. The selector setup itself is fine.

I'll rename the parameter to requestCode in both functions and pass it on to forResult under the new name. Kotlin parameter names only matter to callers that use named arguments. The call sites probably pass the code positionally, but I still need to check them for any named-argument use. If an overridden onActivityResult in this class has its own resultCode, it is unaffected, because these are local parameters. Nothing at runtime changes, so no new test is needed. A build plus a quick pick flow for each picker is enough to confirm the same code still routes to the same handler.